The bulk-sign tests repeat the same signature-capture steps inline in two places. Each one builds SignatureCaptureNew from the intent, waits for the sample fonts, picks the first font's radio button and taps the confirm button. The shared test base already does this exact sequence inside its sign-with-first-font helper, but bulk signing needs the capture activity itself back rather than the result being handed to the caller. The bulk tests should reuse the shared sequence, so a change to the capture screen is fixed in one place.

Today BulkSignTest opens SignatureCaptureNew in two tests with Robolectric.buildActivity(...).setup().get(). In each, it finds R.id.fontrecylcerview, waits until it has children, clicks the first row's R.id.radioButton, then clicks R.id.button2. ScreenTestBase.signWithFirstFont runs the same five steps. It then asserts result code 3 and feeds the result back to the starting activity. That suits a single sign but not bulk signing, where the test continues into the PIN dialog opened after the sheet. So the bulk tests copied the steps instead of calling the helper.

I'll split signWithFirstFont. The capture half becomes a static helper in ScreenTestBase that takes the capture intent and returns the SignatureCaptureNew instance. signWithFirstFont then calls it and keeps its result-code assertion and receiveResult call unchanged. I don't want a flag on signWithFirstFont to skip the result handling. I also don't want the bulk tests calling signWithFirstFont directly. The first bulk test needs the intent before building the activity so it can check IS_BULK. The second builds the intent inline. Taking an Intent fits both cases.

After this, BulkSignTest no longer uses org.robolectric.Robolectric, so that import goes. The RecyclerView import may now be unused there too and needs a check. The same pass in ScreenTestBase also pulls the duplicated remarks-dialog flow out of the recall and decline tests into a shared helper. No behaviour changes, so the existing bulk, recall and decline tests passing as before is the check. The IS_BULK assertion and the PIN flow after capture stay as they are.